The price-formatting code in TeacherFaceAdapter keeps the formatted course price in a local named `macNum`. That name does not say what the variable holds, so the price display logic is harder to read than it should be. Give it a name that reflects its meaning, with no change in behaviour.

In TeacherFaceAdapter's bind code, a non-null course price goes through one of two paths. If the string contains ".00", everything before the first "." is kept. Otherwise the value goes to LoginUiHelper.formatTwoDecimals. The result is stored in `macNum`, joined to the money string with a space, and passed to createLeadingSizedText with 12. The variable name is unclear and does not match its role as the displayed price, so I'm renaming it to `price`. TeacherNetItemAdapter has the same block with the same name, so I'm renaming it there too to keep the two consistent.

This is purely a rename. The ".00" check, the substring, the formatTwoDecimals fallback, the space, and the size 12 all stay exactly as they are. I considered pulling the shared logic into a helper, but the two adapters format differently: one adds a space and uses size 12, the other has no space and uses size 18. That refactor deserves its own change. Existing display output, for example "99.00" showing as "99", should stay identical.